Clearing bold on a style that is only bold leaves it bold, and clearing italic on a style that is only italic leaves it italic. Turning a style attribute off should always take effect, so that a toggled-off style renders as plain.

FontStyle keeps its state in one integer, fontStyleCode. From the transitions I read 0 as plain, 1 as bold, 2 as italic and 3 as bold-italic, with -1 probably meaning unset. In the bold method's "off" branch, -1 goes to 0 and 3 goes to 2, but 1 matches no condition and keeps its value. The italic method has the same hole: its "off" branch handles -1 and 3 (3 goes to 1), and 2 stays 2. So removing the only active attribute does nothing.

The smallest fix is to add the missing code to the existing -1 condition in each method, since both should end at 0. A separate branch would work just as well but adds nothing. Codes 0, and 2 for bold (1 for italic), still fall through unchanged, which is correct. Tests should cover every starting code (-1 through 3) for both methods in both directions, and in particular that clearing bold from 1 and clearing italic from 2 each give 0.